Across the UI code, callbacks and lambdas that return nothing meaningful return an opaque value, `q94.a`, where they should return the standard Kotlin unit value. Readers cannot tell what these returns mean, and every interop point relies on that opaque holder staying identical to Kotlin's unit. All such "no result" returns, including those in the status-page and team-member list rows, should return the real Kotlin `Unit` so intent is obvious and behaviour matches what Kotlin callers expect.

In `ListRow.invoke`, every `b61` lambda (edit, delete, subscribers) returns `q94.a`. So do the team-member `Button` handlers (role, make owner, remove), the nested composable body, and the method's final return. The same pattern repeats in the many small `b61`, `m61`, `q61` and `Callback1` implementations elsewhere. `q94.a` is probably meant as a unit value, but the name says nothing, and whether it is the same object as `kotlin.Unit.INSTANCE` would still need checking. Any Kotlin code comparing a result to `Unit` or relying on its identity would quietly misbehave if it were not. Returning `Unit.INSTANCE` directly removes that doubt.

The fix is mechanical: import `kotlin.Unit` and replace each `return q94.a` with `return Unit.INSTANCE`. Side effects stay exactly as they are, such as `firstState.setValue(page)`, `model.delete`, `team.transferOwnership` and `c.p(false)`. I'm not redefining `q94`, because other references to it may remain and should be checked before it is retired. The other classes get the same treatment, so no stray `q94.a` return is left behind. A useful test invokes the edit, delete and subscribers callbacks and asserts that each returns `Unit.INSTANCE` and still performs its state change or view-model call.